The chart format dialog tab pages have numbered class names such as TabPagePatterns1, TabPagePatterns4 and TabPageOptions2. The numbers say nothing about what each page edits, so the code is hard to read and maintain. Each page should have a name that describes its purpose.

ChartTitleFormatPanel keeps a TabPagePatterns1 field. In layoutControls it casts the control looked up under "IDC_TABPAGE_PATTERNS1" to that type. The class is really the area fill/border patterns page, so I am renaming it TabPagePatternsArea. Other pages get descriptive names too: TabPagePatternsLineMarker, TabPagePatternsLine, TabPagePatternsDataTable, and the Options pages named by chart type. This panel only needs its field type and cast updated.

I am leaving the resource identifiers such as "IDC_TABPAGE_PATTERNS1" alone. They probably key into dialog layout resources, and renaming them would widen the change for no readability gain. Every other panel that holds or builds these pages has to move in step, including FramePanel, LegendPanel, DataSeriesFormatPanel and SeriesPatternsPage. Any layout resource or reflection that names the classes by string still needs a look, because the class lookup would fail at runtime if the old class name were still instantiated there. A test should open the chart title format dialog and check that the patterns page resolves to a TabPagePatternsArea without a ClassCastException.